ItemOverFlow, the overflow-icon popup list, is hard to read and maintain. It implements MzRecyclerView.j and sets orientation with layoutManager.b(...), names that don't say what they do. The same call sites elsewhere are being moved to the descriptive names. This class should follow, with no change in how the popup behaves.

Today ItemOverFlow implements MzRecyclerView.j and passes itself to mRecyclerView.setOnItemClickListener(this). It configures its LinearLayoutManager by calling b(LinearLayoutManager.VERTICAL). Neither name tells a reader that this is the item-click listener and the orientation setter. Other classes are being moved to the descriptive names at the same time. SearchFragment and ViceContentFragment switch to MzRecyclerView.OnItemClickListener, and their layout managers switch to setOrientation. Those call sites and this one should match, so I'll make the same swap in ItemOverFlow.

This is a rename only. The popup still builds items in the background and runs the chosen action after dismissal. The listener callback method I override probably carries a matching descriptive name now, so I'll need to check that the override still lines up with the interface. The file also imports LinearLayoutManager from some package, and I should confirm which one it resolves to. A test should pin down that tapping an item still dismisses the popup before the action runs, and that the list still lays out vertically.